In the thank-you screen's order summary, two local variables have misleading names. The addon-formatting loop keeps the last addon's attribute id in a variable called `temp`. The item adapter stores the item's discounted price in `discount_per`, which reads like a discount percentage even though it holds a price string. These names make the grouping logic and the discount display harder to follow and easy to misread during future edits. The names should say what the values are, and the screen's behavior and output should stay exactly as they are today.

Two spots in this screen are hard to read. The addon builder sorts `addons`, then walks them. It keeps the previous addon's `getAttributeId()` in `temp` so it can decide whether to append a comma and the next option name to the current group or start a new heading. The comment above the comparison also talks about "the initial empty temp". In the adapter's bind method, `discount_per` holds `orderItem.getDiscountedPrice()`. The code shows it on `mDiscAmt` through `CatalogController.getTotalWithCurrency` and parses it with `Float.parseFloat` to decide whether `mParentAmt` is VISIBLE or INVISIBLE. The suffix "_per" suggests a percentage. Someone could easily treat it as a rate when it is used as an amount.

This is a pure rename: `temp` becomes `previousAttributeId`, and `discount_per` becomes `discountedPrice`, matching the getter it comes from. The comment changes to say "initial empty value" so it does not mention a name that no longer exists. I am not changing any logic. I am leaving alone the behaviors the existing comments describe: the else branch only clears the text of `mDiscAmt` and does not reset its visibility, `Float.parseFloat` can throw on a non-numeric string, and the `equalsIgnoreCase` comparison stays as it is. Mixing fixes into a rename would make it harder to check. Those are separate questions if they matter.

Both variables are method locals, so no other file needs updating. I still have to replace every use inside each method: the comparison and the reassignment at the end of the addon loop, and the empty check, the `setText` call and the parse check in the bind method. Each is used in only one method, so the compiler will catch any I miss. No new test is needed for the rename itself. If existing tests cover the addon string format or the discount visibility, they should pass unchanged.